In FollowUtils, the "youtube_gold" preferences are opened with a bare literal 0 as the mode argument, in two places. Readers have to know that 0 means private mode. The calls should state the private-only mode by its named meaning so the intent is clear and lint checks are satisfied, with no change in behavior.

Both appGetFirstTimeRun and the dialog's onClick handler call getSharedPreferences("youtube_gold", 0). The first reads "app_first_time" and compares it to the current version name. The second writes verApp into that key before opening the channel link. The literal 0 equals Context.MODE_PRIVATE, so the stored data already stays private to the app. The only problem is readability: a magic number where the framework provides a named constant, which Android lint typically flags too.

I'll replace the 0 with Context.MODE_PRIVATE at both call sites. Because the value is identical, the preferences file, the key and the comparison logic all stay exactly as they are. I considered pulling the two getSharedPreferences calls into one shared helper, but that goes beyond the narrow cleanup asked for, so I'm leaving the structure alone. Context is already used at both sites, so no import needs to change. There is nothing new for a test to cover; at most, an existing check that the first-run flag is read and written through the same preferences should still pass.